The tabs panel no longer fits the code around it. The view model now hands over tabs as a plain read-only list, and the blocks screen takes a flag rather than a title. The pager adapter should accept what it is given and build each tab's page.

TabsPagerAdapter currently takes its tabs as an ArrayList of ToolbarBlock.TabsPanel.Tab. The view model is moving to tabsAppearedFlow, which emits the selected index together with a List of tabs. Demanding an ArrayList would force the fragment to copy the list or cast it. The adapter only reads from the tabs, so widening the parameter to List is the honest type and costs nothing. In createFragment I build a BlocksScreen from tab.blocks and currently pass tab.title as the second argument. That slot is now a Boolean, probably saying whether the screen shows its own header. A page inside a tab sits under the panel's tab strip, so I pass false rather than reintroducing a title.

The navigator must still map this screen to a FragmentScreen, or the cast throws. Nothing about that changes here. The fragment that builds this adapter from tabsAppearedFlow still needs a look. A test should check that each page is created from its tab's blocks with the flag set to false, and that getItemCount matches the list size.